The prayer rules tests locate a day on the journal's month calendar by treating the grid as one flat list of day cells. The calendar now nests days inside week rows, so the lookup breaks. The helper should find a day's cell through the week rows so these tests keep working.

The helper calendarDay takes the second child of the MaterialCalendarView behind R.id.calenderView as a ViewGroup. It casts each direct child to a TextView and returns the first one whose text equals the day number. Other files probably change the calendar so that this child holds one container per week, each holding the day cells. The helper's cast then fails, or it never sees any day text, and every test that uses it breaks.

I could flatten the hierarchy with a recursive search for TextViews. But the layout is exactly two levels, weeks and then days, so I'll use two plain nested loops and keep the same text match. The "no day" AssertionError stays as the fallback. A number can appear twice when neighbouring months' days fill the first or last week, and the helper keeps returning the first match in reading order. Tests should confirm that lookups of days early in the month, late in the month, and on different weeks all resolve to the right cell.